The CampaignPreviewSDUIAction adapter is typed against pr.GsonRegistry and pr.JsonTypeAdapter, package names whose meaning is unclear, rather than Gson's own types. It should be built and used directly with a standard Gson instance, like its sibling adapters, so it plugs into ordinary Gson serialization.

Right now CampaignPreviewSDUIAction_GsonTypeAdapter extends JsonTypeAdapter, stores a GsonRegistry, and caches its nested campaignPreviewSDUIActionData_adapter as a JsonTypeAdapter. Those types come from a package named pr, and it is unclear what they add over plain Gson. A caller holding a com.google.gson.Gson cannot construct the adapter, and the adapter cannot be handed to Gson as a TypeAdapter. The neighbouring adapters, CampaignPreviewSDUIActionData and CampaignPreviewSDUIAcceptVoucherAction among them, are moving to com.google.gson.Gson and com.google.gson.TypeAdapter, so this one has to move too or the nested lookup types will not line up.

My plan is to swap the imports, the superclass, the field types and the constructor parameter type. I will keep the parameter name gsonRegistry and the @GsonSerializable.ConstructorParameterCount(1) annotation unchanged, so whatever builds these adapters reflectively still finds a single-argument constructor. The body probably calls this.gson.getAdapter with a Class and assigns the result to the TypeAdapter field, which Gson's own signature supports. I still need to check that nothing else in the class refers to pr types. A test should round-trip a CampaignPreviewSDUIAction with nested action data through a real Gson and confirm the JSON is the same as before.